The composer's slot and skip methods go by different names in different files. Some call sites use one-letter names like N, K, f0 and Q. This file uses its own descriptive names: shouldRender, nextSlot, updateSlot and skipGroup. As a result, the same remember-or-skip pattern reads differently on each screen, and it is hard to tell what a call does without tracing it. The composer's methods should have one consistent, descriptive vocabulary that every composable body uses, so the caching and skipping logic can be read and checked at a glance. Runtime behaviour must stay exactly as it is.

Both cases of the settings content lambda follow the usual composable body shape. First they mask the changed flags: 19 against 18 in case 0, and 17 against 16 in the row case. They pass that result with bit 0 to a composer predicate. If the predicate says to execute, they build the layout. For each callback they read the cached slot, compare it to the `empty` sentinel, and rebuild and store the lambda only when an input reported a change or the slot still holds the sentinel. If the predicate says to skip, they call a method that jumps past the group. In this file those calls are shouldRender, nextSlot, updateSlot and skipGroup.

The composer is being moved to a single naming scheme that follows the runtime's own vocabulary. The calls become shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd. The other composable bodies, such as ContentBlock, SettingsScreen and MainContent, are switching from their one-letter names to these same methods. That includes changed and consume where those were still one-letter calls. This file uses names that will no longer exist, so it has to follow. Otherwise it won't compile against the renamed composer.

I considered keeping nextSlot and updateSlot as aliases so this file could stay untouched. That would preserve the very inconsistency the task is about. There would be two spellings for one operation, and a reader would have to check that they really are the same. "Slot" is also a little misleading. The value comes back as the remembered value for this position, and the sentinel comparison only makes sense in that light. A straight rename at each call site is the smallest change that leaves one vocabulary.

Nothing here should change semantically. The masks and targets stay as they are: 19 and 18, 17 and 16. The order of the changed, changedInstance and rememberedValue calls stays the same. So does the non-short-circuit `|` in case 0, which keeps the composer's call sequence stable. The update calls stay inside the same invalid-or-empty conditions, and the skip calls stay in the same else branches. There are five cached-lambda sites across the two cases: the list content, the placeholders toggle, the battery action, the restricted toggle and the other-readers action. Each has a read and an update that must be renamed together. Missing one half would leave a call to a method that no longer exists. The end, consume and changed calls in this file already use the target names and need no edits.

I still need to check the remaining composable bodies in the project for leftover calls to either old spelling. I also want to confirm that the composer class itself now declares exactly these four names with the same signatures. In particular, shouldExecute must take the same int-and-boolean pair that shouldRender took, so the arguments carry over unchanged.

For tests, compilation is the main guard. Behaviour is worth pinning too. A recomposition with unchanged inputs should reuse the same ListContentLambda, StateToggleLambda and ContextActionLambda instances. A change to placeholdersState, or a new context instance, should produce a new instance only for the rows that use that input. When the masked flags equal the skip target and the predicate agrees, the body should not run and the previous output should stay in place.